The property type screen in the watch search form does not build. It refers to its view and presenter contract types by names containing a dollar sign that the code cannot resolve, and it calls WearableListView methods named only `a`. The fragment should use the real contract interfaces and list methods, so that the screen compiles and behaves as intended.

Right now PropertyTypeFragment implements PropertyTypeScreenContract$PropertyTypeScreenView and holds a PropertyTypeScreenContract$PropertyTypeScreenPresenter. Those names do not resolve unless matching top-level types exist. The contract interface should nest both PropertyTypeScreenPresenter (extending IPresenter) and PropertyTypeScreenView (with displaySelectedCount) and be referenced with dot notation. In the same way, the list code calls mListView.a(pos) to scroll to the stored selection and mListView.a(listener) to register the central-position callback. Those are unclear overloads that no reader can follow. I'll use scrollToPosition and addOnCentralPositionChangedListener instead. The pos != -1 guard stays exactly as it is.

I could add top-level interfaces with the dollar names, but nesting them in the contract is what the contract's own doc comment describes. Everything that names these types has to switch together: the input module, the presenter implementation, the members injector and the provide-presenter factory. In the same pass the presenter's bus calls become register and unregister, and the view bindings use findRequiredViewAsType. A test should check two things. First, a restored selection scrolls the list to that position. Second, central-position changes are stored.